When a rent or price field on step two of the request form holds text that isn't a valid whole number, such as a value too large for a long or stray characters, the app crashes. It should show a validation error and never throw while building the request.

In RequestStepTwoFragment, the request is filled from mortgageLayout, rentLayout or priceLayout. Whenever the text is non-empty, it is converted with toLong(). A non-empty string that won't parse, such as digits past Long's range, throws NumberFormatException and takes the screen down. The click listeners that validate these same fields also call toLong() directly after the empty check, so they can throw too.

I'll switch the fragment to toLongOrNull(). Unparseable input then becomes null in mortgageOrTotal or rentOrMetric, the same value an empty field already gets. I'm not wrapping each call in a try/catch. The listeners need a matching check. Before the minimum-5000 comparison, they add a "not valid" error that reuses ids 12 and 14, and the both-zero check uses toLongOrNull() so it can't throw. Tests should cover an overlong number, which should give the invalid error and no crash, and still confirm that a single "0" passes while "0" and "0" together is rejected.